The person edit result callback is declared only as an ActivityResultCallback of Any, so it cannot be handed to registerForActivityResult contracts that expect a specific result type. The callback should accept whatever result type each launcher produces, so registrations type-check cleanly without unchecked casts.

PersonEditResultCallback currently implements ActivityResultCallback<Any> and switches on a variant integer. Variant 0 casts the result to ActivityResult, returns early unless the result code is RESULT_OK, and then reads the row_key and result extras from the returned intent. Because the interface is pinned to Any, a registration whose contract yields ActivityResult, or some other output, sees a callback that does not match the expected type. Making the class generic in T is the smallest fix. Each variant keeps its own cast inside onActivityResult, so the dispatch logic stays as it is, and callers pick T at the registration site. The other option is a separate callback class per variant. That would duplicate the shared activity and profile wiring, so I prefer the generic class.

While I am here I will switch res.getData() to the Kotlin property res.data. It behaves the same. A bad cast still throws at runtime if a variant is registered with the wrong contract, so every construction site, probably in PersonEditActivity, needs its type argument checked. A test should confirm that variant 0 with a non-OK code leaves the profile untouched, and that an unknown key changes no field but still refreshes the rows.